After renaming an image, the confirm-dialog listener observes the title-update result on a scheduler reached through the unclear name `b_2.a()`. Readers cannot tell which thread gets the result. The code should say plainly that the result is delivered on the main thread, so the UI update is easy to verify.

In `ConfirmDialogClickListener`, the title update runs `updateTitleUseCase` on `schedulerProvider.io()`. It then hands the result to `SingleResultObserver` after `observeOn(b_2.a())`. The name `b_2` and its method `a()` say nothing about which thread they stand for. The result probably has to land on the main thread, because the observer touches the host activity's UI. I want the call to say that outright, so I switch to `Schedulers.mainScheduler()` from `app.scheduler` and swap the import to match.

I keep the subscription going through `schedulerProvider.io()` and keep adding it to `disposables`, so disposal and the work thread stay as they are. I still need to check that `mainScheduler()` returns the same scheduler `b_2.a()` did, so behaviour does not shift. I also need to find other callers of `b_2` in the project. A test should check that the observer receives the new title on the main scheduler.